CommunicationManager keeps two in-memory maps: the pending upload requests and the per-request channel numbers. Both are read and written from different threads: socket response callbacks, send calls and the disconnect path. Because they are plain, unsynchronized maps, concurrent access can corrupt them, throw ConcurrentModificationException, or lose entries, especially while the pending map is being saved to preferences. Both maps need to stay consistent under concurrent use. Saving them must not race with updates. Persisted pending requests must keep restoring correctly on startup.

Right now requestChannels is a bare HashMap. pendingRequests is either a fresh HashMap or whatever map the preference store hands back on restore. Responses arrive on the socket client's thread while callers put requests in from elsewhere. The message handler that saves lastUserMid and the upload map, and the stop path that saves state before reporting 2901 through onRequestFailed, both pass the live pendingRequests straight to setUploadMessageMap. If the store serializes it while another thread is adding or removing, it can fail or write a half-updated snapshot.

For pendingRequests I'll switch to ConcurrentHashMap. When nothing was persisted I create an empty one. When a map was restored I copy it into a ConcurrentHashMap, because the restored map's type and who else holds it are unknown. I won't use a synchronizedMap here because its iteration needs external locking, and serialization iterates. At both save sites I pass a new HashMap copy, so the store gets a stable snapshot in a plain type. That probably matches what it expects to deserialize later. Copying a ConcurrentHashMap is weakly consistent, which is fine for a snapshot. One thing to check: ConcurrentHashMap rejects null keys and values, so the restored data and every put must be non-null. The constructor copy will throw on a persisted null, and I still need to look at whether that can happen.

For requestChannels, a Collections.synchronizedMap is enough, since it only gets single-key put, get and remove. I need to confirm nothing iterates it. Tests should hammer both maps from several threads while a save runs and expect no exception. They should also check that a persisted map round-trips through restore.